Multi-select deletion on the writing-marks screen crashes when the selection contains anything other than the user's own marks. This happens, for example, after select-all also picks up the default grammar points. Deleting a selection should remove only the user's own marks and quietly leave default entries alone, instead of throwing and losing the action.

In the multi-select branch of the writing-mark remove click, MultiTargetClickListener takes every entry from recyclerFragment.getSelectedItems(). It casts each one to PunctuationItem so it can read entity.getId(). The existing comment already warns that any other item type throws ClassCastException. Once the dictionary rows and own-mark rows get long-press selection, a select-all can mix default grammar points into the selection, and that cast fails on them. The simplest fix is an instanceof check inside the loop, so only PunctuationItem ids go into the list sent to deleteMultiWritingMarks. The alternative would be to stop non-own rows from being selectable at all, but select-all probably goes through the fragment's own selection logic, so filtering at the point of deletion is the narrower fix.

One edge case stays: if the selection holds no own marks, the request still goes out with an empty list, and the comment already records that behaviour. A test should select a mix of a made mark and default points, press remove, and check that only the made mark's id reaches the server and that nothing crashes.